Changing the selected font or a font's download state reads all font families and then writes them back, and these steps are not atomic. A concurrent write can slip in between and be lost or leave the selection inconsistent. Each of these updates should apply as a single all-or-nothing unit.

Inside FontFamilyDao, updateSelectedFontStyle and updateDownloadFontStyle are default-bodied suspend functions. Each calls getData() and then writes the modified list back. The generated FontFamilyDao_Impl just forwards to FontFamilyDao.DefaultImpls, so the read and the writes run as separate statements. If another coroutine writes between them, the write-back can overwrite that change. If a write fails partway, the table can end up half-updated, for example with no font or two fonts marked selected.

The fix is to annotate both functions with Room's @Transaction. Room then wraps the default body in withTransaction on the database, the same way the generated code already handles clearThenInsert, so I don't have to inject the database into callers. I need to import androidx.room.Transaction, and the generated implementation must pick it up. I should still check the helper queries the bodies call to confirm that every read and write goes through this DAO. A test should run concurrent updates and check that exactly one font stays selected and that no download flag is lost.